When a reply message is made of several texts, each text after the first appears with a visible blank gap above it, as if a separate status or time row sat between them. Both my own replies and those from the other person look broken apart this way. The texts of one reply should sit directly one under the other, reading as a single message.

In AttachmentTextMessageHolder, each text part of a multi-part message is inflated as its own itemView and added into llImage. That view keeps its status row, ll_status, and its bottom padding. So every part before the last leaves empty space under its text, and the next part starts below that space. Only the last part carries the time, so the earlier parts gain nothing from the row. My plan is to hide ll_status on each inflated text part and zero its bottom padding, keeping the left, top and right padding. I am fixing it in the holder rather than changing the item layout, because the same layout probably also serves single messages that need the status row. I still need to check that the last part's time shows from somewhere other than this row.

The test in ChatJobsTest posts two replies to an earlier question, one from each side. Each reply has two texts with sorted 0,0 and a replyMessage, so both incoming and outgoing bubbles are covered. It opens the chat and measures on screen how far the top of the second text sits below the bottom of the first, in dp. The gap must be between 0 and 6.